Two assertions in ExplorationTest are hard to read when they fail. One compares a beacon name with the screen text before it checks that the name exists. The other compares a value against null with a plain equality assertion. Failures should be clear and the order of checks should be logical.

In the GalaxyMap test, the code asserts that text(map, R.id.system2) equals Vars.beaconName[18], and only afterwards asserts that Vars.beaconName[18] is not null. If the name were null and the view text also came back null or empty, the equality check would pass or fail with a confusing message, and the not-null check would never run in a useful place. I will swap the two so the precondition runs first, then the comparison. In the continue-game test, assertEquals(null, opened(menu)) works, but assertNull says what is meant and gives a clearer failure message.

Neither edit changes what is tested, only the order and the form. I need to add the static import for assertNull next to the other Assert imports. No production code is involved, and the surrounding assertions stay as they are. I could swap other null comparisons in the class too, but I am keeping this to the one assertEquals(null, …) that this pass touches.